Frag_Tests has leftover boilerplate that static analysis flags. There is explicit Integer boxing when a button tag is set, and a redundant cast on a findViewById result. One cast even names Button while the variable is a TextView. The code should be cleaned up with no change in behaviour, so the warnings go away and the code reads honestly.

In the question-rendering code, answer1Button.setTag is given Integer.valueOf(questionNumber). Autoboxing produces the same Integer, so onAnswerSelected, which reads the tag back, is unaffected. In the exam checkbox's click listener, the result of rootView.findViewById(R.id.buttonOcenka) is cast to Button and assigned to a TextView named gradeTextView. The cast tells the reader the wrong type and adds nothing: the generic findViewById return type can be inferred from the assignment. Keeping the cast but changing it to TextView would only replace one redundant cast with another, so I drop it.

The checked conversion stays along with the inferred type, as an implicit cast to TextView. If that view were ever not a TextView, the failure would probably surface at the assignment or at first use rather than at an explicit cast. Behaviour for the existing layout should be the same. The TestsFragment casts on CheckBox and ScrollView get the same treatment. No new test is needed. A quick check that an answer selection still resolves the right question number and that the exam checkbox still resets the grade display is enough.